Our hand-written Moshi adapters, including ScanDescDTOJsonAdapter, each rely on different local helper holders for null and missing-property errors and for the default-constructor marker. They should all use one shared helper so the adapters stay consistent and easier to maintain.

Right now ScanDescDTOJsonAdapter imports JsonUtil from jsonutil. It uses JsonUtil.unexpectedNull when the description list adapter hands back null. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, and caches the result in constructorRef. Other adapters do the same job with DefaultConstructorMarkerHolder from jsonutil, jsonsupport or q7, and FeedbackSubjectsDTOJsonAdapter uses c_2, whose name is unclear. That is the same logic spread across several holders. Moshi already ships these helpers in com.squareup.moshi.internal.Util, so I point every adapter there rather than picking one local holder to keep.

In this file the work is just swapping the import and the two call sites. The arguments and the constructor parameter list stay as they are. Util sits in an internal package, so a later Moshi upgrade could move it; that is a risk worth noting. The local holders probably become unused, and that still needs a look. A test should check three things: a JSON null description throws a JsonDataException naming "description", a missing description key falls back to the default, and the reflective constructor still resolves.